NPC outfits with several textured layers render wrongly. Layers after the first can keep showing a stale texture, or flip back and forth, instead of matching their configured texture. Later render passes can also come out with broken depth, so geometry overlaps incorrectly.

In the outfit loop, each layer's `texturedLayer` is meant to be re-pointed when its configured `getTexturePath()` changes. The else-if branch, though, compares against `person.npcData.outfit.layers.get(0)`, the first layer, not the layer being processed. So whether layer N gets updated depends on layer 0's location. That gives unnecessary updates or missed ones, and for layers past the first it is simply wrong. The fix is to compare `texturedLayer`'s own namespace:path against the layer's texture path. That variable is already the object that `setLocation` acts on in both branches. It also drops the repeated casts.

Second, in the GL state restore after this rendering, the code re-enables lighting, resets colour, sets depth func 515 and disables blend, but it never turns depth writes back on. If an earlier step disabled the depth mask, probably for translucent layers, everything drawn after this block stops writing depth. Calling `glDepthMask(true)` alongside the other restores fixes that. A test should render an NPC whose second layer's texture differs from the first and check that it updates and stays stable. It should also check that geometry drawn afterwards still occludes correctly.